In the "contact customer" confirmation dialog in CustomDialog, the context parameter of masterLightTel is named context2. The name is unclear and suggests there is another context somewhere. It should be called plainly so the method is easier to read. Behaviour must not change.

masterLightTel takes an Intent and a Context named context2. It uses that context for two things. It shows a ProgressDialog with "正在联系客户..." when the confirm branch runs. Then a Handler dismisses the progress dialog and calls startActivity on the same context. The trailing "2" gives no information, and a reader might think it differs from some other context. I will rename it to context, and use that name in both the ProgressDialog.show call and the startActivity call inside the handler.

Because the class extends BaseActivity, the bare name context could clash with a field of the same name in the base class. I still need to check that. Even so, the parameter is final and is captured by the anonymous Handler, so the parameter shadows any such field and the captured value stays the same. Callers pass arguments by position, so none of them need to change. This is a pure rename, so no new test is needed. A manual check is enough: the dialog still shows progress and then launches the intent.